The user manager now needs the subscription messenger so it can react to subscription state alongside auth state, and the module method that builds it is expected to take that messenger as its last argument. The generated provider factory for the user manager still supplies only preferences, the auth messenger, the auth data manager, the dispatcher provider and the user-and-subscription use case. So the manager cannot get the messenger, and the dependency graph no longer lines up with the module. The factory should obtain the messenger from the graph and pass it through on every build.

Right now CoreModule_ProvideUserManagerFactory holds the module plus five providers: SharedPreferences, AuthMessenger, AuthDataManager, DispatcherProvider and UserAndSubscriptionProductsUseCase. The constructor and the static create() take exactly those. The static provideUserManager forwards them in the same order to module.provideUserManager and runs Preconditions.checkNotNullFromProvides on the result. get() resolves every provider on each call and hands the values to that static method.

What is missing is a way for the manager to receive a SubscriptionMessenger. The graph already knows that type, since the module imports SubscriptionMessengerImpl. But this factory never asks for it, so module.provideUserManager cannot be given one. Once the module method gains that parameter, the factory's current call has the wrong arity and will not compile. The factory has to track the module signature exactly.

I will add a Provider<SubscriptionMessenger> as a final field, take it as the last parameter of the constructor and of create(), and add a SubscriptionMessenger parameter at the end of the static provideUserManager. That method passes it as the last argument to module.provideUserManager, and get() calls subscriptionMessengerProvider.get() after the use-case provider. I append rather than insert for a reason the Javadoc on provideUserManager hints at. Swapping the two auth types would fail to compile, but reordering other arguments might slip through. Leaving every existing position where it is and adding the new type at the tail keeps that risk low. It also keeps the factory in the same order as the module method, which presumably takes the messenger last too; I still need to confirm that in CoreModule.

There are a few edge cases. get() resolves all providers on every call, so the subscription messenger is also fetched per build, not cached here. Whether that yields a shared instance depends on how the binding is scoped, which I should check where SubscriptionMessengerImpl is bound. The not-null precondition on the built manager stays as it is. The new argument is a plain interface type, distinct from every other parameter. If it were passed in the wrong slot the compiler would catch it, just like the auth pair.

Other code has to change too. Every caller of create() or the constructor, most likely the generated component, must pass the extra provider, or the build breaks. CoreModule.provideUserManager needs the matching parameter, and UserManager probably needs a constructor argument to store it. The sibling factories are moving the same way: the profiles repository factory is gaining a ProfileMessenger provider, and the user traits logger factory an ErrorTracker and a SegmentAnalytics provider. So component wiring for all of them should be reviewed together rather than one at a time.

A test should pin down that the factory's get() invokes the module with the exact SubscriptionMessenger returned by the new provider, in the last position, alongside the unchanged values from the other five. It should also check that the returned UserManager is the one the module built. A second check is that the static provideUserManager still fails through the precondition when the module returns null. Finally, a component-level smoke test should confirm the whole graph assembles with the subscription messenger bound.